The three-argument `FragmentCaseBinding.inflate` declares its parent `ViewGroup` as `@NonNull`. Callers that inflate this layout without a parent, which is legitimate when `attachToParent` is false, get nullness warnings or errors. The parameter should accept null so that parentless inflation is allowed.

At the moment `FragmentCaseBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. It hands the parent straight to `inflater.inflate(..., parent, false)`, and `LayoutInflater` already accepts a null root there. The parent also matters further down, when `attachToParent` is true and the view gets added to it. So the annotation is stricter than the code actually needs. Kotlin callers and nullness checkers are forced to pass a parent, or to fight the annotation, even when they don't want one. The fix I'm going with is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate overload because that would duplicate logic the method already handles.

The edge case is null `parent` combined with `attachToParent` true. I need to check that the attach branch doesn't dereference a null parent. It should probably be guarded or documented. It's also worth confirming whether sibling binding classes have the same `@NonNull` parent and need the same change. A test should inflate with a null parent and false, and check that it returns a binding with a non-null root.